Help mode lacks tests for two behaviours users depend on. The existing editor test turns help mode on, recreates the activity, and only then taps a control. It never checks that a help dialog already open survives re-creation, or that its "More help" button still opens the manual at the right anchor afterwards. Nothing covers the calendar screen's tabs at all. On a small screen in help mode, tapping the "Entries" tab label should show the tabs' help and leave the calendar on its first page. Both behaviours need tests so a regression is caught.

Today the entry editor test turns on help mode and checks the title and the general help dialog. Then it recreates the screen and taps add_btn, which shows the "Adds a row for another food to the entry." help without adding a row. After that it presses the dialog's negative button and expects an ACTION_VIEW intent ending in "/manual.html#entry-editor". Because the tap happens after re-creation, the test only shows that help mode itself survives. It says nothing about a help dialog that is open while the activity is torn down, which is the common case when a user rotates the phone while reading help.

I want to reorder the scenario. I tap add_btn first and assert the message and the unchanged row count. Then I recreate the screen and look the dialog up again by HelpDialog.HELP_FRAGMENT_TAG on the new activity. A restored fragment dialog has new button views, so I fetch the AlertDialog fresh rather than keeping the old reference. Clicking its negative button must still produce the manual intent with the entry-editor anchor. That shows the restored dialog still knows which control it describes. After that I tap add_btn once more and assert the row count is still unchanged, because help mode must keep swallowing the action after re-creation. The existing tail, where the menu item turns help mode off and the button adds a row, stays as it is.

The second gap is the calendar. In DateSelectActivity the tabs live above or inside viewPager. In help mode a tap on a tab label should explain the tabs rather than switch pages. I don't want to reach into the tab widget's internals. A more honest test dispatches a real ACTION_DOWN and ACTION_UP pair to calendar.viewPager at a point where the "Entries" label sits, which is x 300 and y 5. On a real device that is how the tap arrives, and the comment will say that in help mode the pager takes it. I build the events with MotionEvent.obtain using SystemClock.uptimeMillis() for both down and event time, then idle the main looper.

Coordinates depend on screen size, so the test needs a known layout. I'll annotate it with @Config(qualifiers = "small") so the tab strip's geometry is predictable and the "Entries" label probably falls under x 300 near the top. This is also the layout where the tabs are most cramped and a misrouted tap is likeliest. I'll still check that the point really lands on the Entries label in that configuration. If the qualifier changes the layout so the tabs aren't shown, the test would be meaningless.

The assertions are twofold. First, the help dialog's message must equal "Touch Calendar or Entries, or swipe, to switch between the month view and the list of entries." That is the text registered for the tabs. Second, viewPager.getCurrentItem() must still be 0, proving the tap did not page to Entries. Checking both matters. A test that only checked the message would pass even if the pager also switched underneath the dialog. That is exactly the confusing behaviour help mode is meant to prevent.

Only imports need to grow: SystemClock, MotionEvent and Robolectric's Config annotation. The helpers open, dialog and message already exist in this test class and cover the rest. The test that lists every name passed to HelpDialog.showHelpFor is unaffected.